The shell tests still cast fields that the app now types precisely: fragment and activity `binding` fields and the settings screen's binding. Those casts are redundant noise, and they drag in imports that exist only for the casts. The tests should read the typed fields directly, matching the cleanup in the other test classes. Behaviour stays exactly the same.

In ShellJobsTest, the tab walk casts `tab(main, FindFragment.class).binding` to FindBinding and the GrowUpFragment binding to FragmentGrowUpBinding. The logout path wraps `setting.binding` in a SettingBinding cast before clicking `logoutButton`. The same pattern shows up in the sibling tests: VideoPlayListTest and VideoDanmuSeekTest cast `activity.viewModel` to VideoPlayListViewModel2, and MineJobsTest casts a FeedbackRecordAdapter item to FeedbackBean. All of these are being dropped together, so the base classes probably now carry the binding, view-model and item types as generic parameters. If so, the fields already have the concrete types and the casts do nothing. I still need to confirm that `tab(...)` is generic over the fragment class, so that `.binding` resolves to the fragment's own binding type. I also need to confirm that SettingActivity's `binding` is statically a SettingBinding. If either assumption is wrong, removing the cast is a compile error.

The change is to drop the casts rather than keep them for safety, because redundant casts hide whether the typing really works. Once the casts go, SettingBinding is referenced nowhere else in the file, so its import goes too. FindBinding and FragmentGrowUpBinding stay imported because they are still the declared local types. No assertions change. The existing tab-selection, baby-name and logout checks must pass unchanged, and a clean compile is the real test here.